Several names across the app describe their contents poorly. In OilCardActivity, the field that holds the chosen card type is called `hint`. The shared asset reader is named as if it read from the SD card. Some other variables have vague names. Rename them to say what they hold, without changing behaviour, so the code is easier to follow.

In OilCardActivity, the private String `hint` starts empty. The RadioGroup listener sets it to "中石化" when R.id.zsh is checked and to "中石油" when R.id.zsy is checked. The submit path uses TextUtils.isEmpty on it to show "请选择卡片类型". It is the selected card type, not a hint, so I am renaming it `cardType`. Its three uses inside this class are the only places the field is touched, and it is private, so no outside callers can break. The empty default stays, and the submit check still depends on it to require a selection. If neither button is checked, the value stays empty and the toast still appears.

This is part of a broader rename. CommonUtils.readTextFromSDcard becomes readTextFromAssets, because it opens context.getAssets(). Every caller must follow, including the ZhiboList, Qhrm, ZhiboInfo, OilPriceInfo, LimitCar and FragmentCar code. Because this is a pure rename, a build plus a check that submitting with no card selected still gives the toast is enough.